CodecInputStream re-encodes a stream from one charset to another, but its output breaks across chunk boundaries. With a destination charset such as UTF-16, a byte-order mark shows up again in every chunk. A surrogate pair that falls across two reads comes out mangled. Closing the stream also leaves the underlying source open. Output should be one continuous, correct encoding, and close should release the source.

Right now every refill of the buffer builds a fresh ByteArrayOutputStream and a fresh OutputStreamWriter for dstCharset. Each new writer has its own encoder state. For charsets that write a byte-order mark, each chunk therefore starts with its own mark, when there should be one at the head of the stream. If reader.read(chars) stops after a high surrogate, that writer has nothing to pair it with. The next writer then sees a lone low surrogate, so both halves are probably turned into replacement bytes.

I will keep one output stream and one writer for the life of the stream. The output gets reset before each chunk, and the writer is created lazily on the first read. That keeps the existing behavior of an unknown dstCharset failing on the first read rather than in the constructor. Flushing after each write still hands over the bytes of complete characters. A pending high surrogate stays inside the encoder until its partner arrives. I am also overriding close to close the reader, which closes the source.

Tests should check three things:
- UTF-16 output has exactly one byte-order mark across several chunks.
- A supplementary character split across a chunk boundary decodes back intact.
- Closing the wrapper closes the source.